In the inclusion list, once a plain-balance row hides the signature card, any later row that reuses that view holder also shows no card. The card should be hidden only on the plain-balance row itself, so recycled rows still show their badge correctly.

Today bind in InclusionAdapter sets the name, sets the card colours from the theme, and sets pasaButton visibility. It never sets signatureCard back to visible. Its doc comment says this outright: a plain-balance row hides the card, and a reused holder keeps it hidden. RecyclerView recycles holders, so stale visibility carries over to whichever inclusion binds next. AddonAdapter already fixes this by resetting the card to visible in bind before its name checks, and I am extending that reset there to unitIcon. I follow the same pattern here: reset signatureCard to VISIBLE in every bind, then let the hiding path turn it off for that row only.

The reset has to run before any branch that hides the card. Otherwise it would undo the hiding on the very row that needs it. Where the hiding branch sits in this bind still needs a look before I place the line. If this adapter also hides other views, such as an icon, they need the same reset. I will update the doc comment to match.

A test should bind a plain-balance inclusion and then a normal one to the same holder, and check that the card is visible for the second. It should also check the card stays hidden for the plain-balance row itself.